The player's click listeners and runnables still call their null-check and equality helpers through an opaque class, `K0.c_2`, with single-letter methods such as `e`. Anyone reading the resume-prompt listener cannot tell what these calls do. The same checks should go through the readable `regex.Intrinsics` helper already used elsewhere, with no change in how the yes/no buttons behave.

Today the resume-prompt listener imports `K0.c_2` and calls `c_2.e("this$0", playerActivityExo)` in both branches. Branch 0 sets the "yes" choice and branch default sets "no", each only when `b_2.p(playerActivityExo)` holds and `isResumePromptVisible` is true. Judging from the companion files, `e` is a not-null parameter check, `a` is an equality test and `h` throws for an uninitialized property. I want this file to use `Intrinsics.checkNotNullParameter` instead, with the same label and argument order. Then it reads the same as `QualityClickListener`, `PlaylistFallbackTask`, `LiveOverlayUpdater` and `PlayerActionTask`, which get the same rename.

I'm not changing `b_2.p` here. Its meaning is unclear and it is out of scope, so the guard stays as it is. The other listeners and tasks have to move together so that nothing still refers to `c_2`. Once that is done, I should check whether anything else still imports the old class before it is dropped. A test should click both button ids with the prompt visible and confirm `resumeFocusYes` becomes true or false as expected. A second test should check that clicks do nothing when the prompt is hidden.